The share sheet binding, like the other hand-written bindings, does not fully behave as a data binding class. It resets its dirty flags through its own markDirty method, so the framework's standard invalidateAll entry point does not trigger the first pass that attaches the six click listeners. It also cannot take its presenter through the generic variable-setting call, so code that binds by variable id cannot wire up the ConfirmDialog. On top of that, the bindings import the click listener from several different packages. The sheet should bind like any other binding and use one shared click listener type.

Right now the constructor builds six ViewClickListener instances from the binding.callback package, with source ids 1 to 6. It then calls markDirty, which sets mDirtyFlags to 0x2L so the next pass attaches all six listeners. Bit 0x1 is the presenter bit. markDirty is just a public method and overrides nothing. Anything that goes through the base class's invalidateAll therefore never resets the flags the way this class expects. The class also never handles setVariable, so a caller holding only a variable id and an object has no route to setPresenter. Other bindings reach their click listener through binding.callback, generated.callback or callback.click, which is inconsistent and makes them hard to keep in step.

I plan to rename markDirty to an overriding invalidateAll rather than keep both and delegate. Two entry points that do the same thing would invite drift, and the constructor can call invalidateAll directly. I'll add a setVariable override that maps id 13 to setPresenter with a ConfirmDialog cast and returns false for any other id. Id 13 needs checking against the generated variable ids. The charge dialog binding uses 5 for its presenter, so the number is not uniform across bindings. The cast will throw if a caller passes the wrong type under id 13, which is acceptable for a binding. The implements clause and all six constructions move to the shared listener package. The same treatment goes to the home, bookstore, progress, charge and download bindings, and to any other caller of markDirty, which I still need to search for.

A test should check that setVariable(13, dialog) returns true and sets the presenter, and that an unknown id returns false. After invalidateAll and executePendingBindings, each button should carry its listener. A click should reach the presenter through the matching source id, 1 to 6.